The cursor mappers in the shared database cache return Any, so each query result has to be cast back to its row type at the call site. We want the mappers to carry the type their mapper function produces, so query results are typed end to end and mismatches show up at compile time.

OrderCursorMapper wraps a FunctionN<Any> and implements (SqlCursor) -> Any. It reads the order columns by position and passes them to the mapper, and the declared result is Any. It has to take a FunctionN because 27 arguments exceed Kotlin's 22-parameter fixed function types. A query built with it can therefore only yield Any, and callers must cast. I'll add a type parameter T : Any and thread it through the FunctionN, the function supertype and invoke's return. The T : Any bound keeps the non-null contract the mapper had before.

Rows are still read the same way, and the NULL rules stay as the KDoc describes them. The other mappers in the package get the same treatment. Several of them are private today and probably need to become internal so the queries implementation can use them with the right types. A test should check that a typed query returns T without a cast.